The prompt view helpers refer to library types and calls through short, unclear names: the popup menu, the material dialog, its menu accessor and the colour lookup. These names are not the libraries' documented public API, so the code is hard to read and does not line up with the published androidx and material-dialog libraries. Several related helpers and activities share the problem. I want every such reference in the prompt helpers replaced with the real public names, with no change in behaviour, so the code reads clearly and builds against the libraries as published.

Right now `getMoreOptionsMenuForPrompt` builds and returns a `k0`. It fills the menu obtained from `moreOptionsMenu.a()` and adds items in the order the feature flags and session allow. The approve, archive and delete dialogs each create a `BaseMaterialDialog` and hold it in a `final a alertDialog` variable. The approve dialog's positive button colour comes from `androidx.core.content.a.a(activity, R.color.default_text_color)`. The loading-dialog helpers and `showDeletePromptDialog` declare `a` as their return type. None of these names says what it is. A reader has to guess that `k0` is the appcompat popup menu, `a()` its menu getter, `a` the material dialog class, and the `content.a.a` call a colour lookup.

These are plain references to existing library API, so I want to use the documented names: `PopupMenu` with `getMenu()`, `MaterialDialog` from `me.drakeet.materialdialog`, and `ContextCompat.getColor`. I am not adding anything new. Each reference should resolve to the same class or method it already means, so the menu contents, dialog text, button colour and listener wiring all stay as they are.

This can't be done in this file alone. `DialogUtils` is being moved to return `MaterialDialog` from its helpers. That probably includes `showLoadingDialog`, which the three loading helpers here return directly, so their declared type has to match. `PromptLibraryUtils` has its own `getMoreOptionsMenuForPrompt` moving to `PopupMenu`, and callers may treat the two menus alike. Java has no type aliases. Leaving the old imports here while the neighbouring files change would make types disagree across the call sites, and a thin adapter around the menu or dialog would only add indirection to hide a naming problem. A straight rename in every affected file is the simplest consistent fix. I'll keep `androidx.core.content.ContextCompat` fully qualified inline, the way the old colour call was written and the way the drawer activity handles it. That avoids new import churn.

A few things need checking. Assigning a `BaseMaterialDialog` to a `MaterialDialog` variable only compiles if `BaseMaterialDialog` extends that class. It presumably does, since it already fit the old type, but I'll confirm. The callers of `showDeletePromptDialog`, the archive and delete loading dialogs, and the prompt menu helper probably still store the result under the old type names. Each of those call sites needs the same rename, and I still need to look at where they live. The `setCanceledOnTouchOutside(true)` behaviour on the delete dialog and the null check on `onApproveListener` carry over unchanged, and nothing in the rename should affect them.

Beyond this file, other classes use similar short names for the drawer listener, the recycler adapter, Guava's `Function` and the drawer open and close calls. Those are handled in their own files, but they need to land together with this one so the build never mixes old and new names.

For verification, the main check is that everything compiles against the public library APIs. Behaviourally, a test should confirm that `getMoreOptionsMenuForPrompt` returns a `PopupMenu` whose `getMenu()` holds the expected items in insertion order for a given set of permissions. The approve dialog should show the combined confirmation message and call the approve listener on the positive button. The delete and loading helpers should return a showing `MaterialDialog` with the expected message string.